A state object written with no transports should read back with no transports. When it is written, an empty element stands for "no transports". But if that empty text comes back from XML as an empty string rather than null, the reader still builds a Transports from it. Reading should treat empty text the same as a missing value.

The constructor that takes a Node reads ELEM_ALL_TRANSPORTS and ELEM_MGMT_TRANSPORTS with XMLUtil.getNodeValue. It builds a Transports only when the string is non-null. The writer, when allTransports is null, emits an empty ELEM_ALL_TRANSPORTS element, and the comment there admits the round trip only works if getNodeValue returns null for empty text. I shouldn't rely on that behaviour of XMLUtil without checking it. If it returns "", we call new Transports("") on an empty string, which probably fails or gives an odd empty object. Either way the state does not read back as having no transports.

The fix belongs in the reader. I'll guard both fields so they are built only when the text is non-null and non-empty, instead of changing how the writer encodes absence or changing getNodeValue for every caller. I'm applying it to mgmtTransports as well for symmetry, since an empty element there would hit the same path. I'll update the constructor's Javadoc and the writer comment to say that empty means none and reads back as null. A test should write an ObjectState with no transports, read it back, and check that getAllTransports() is null. It should also check that a populated transport list still round-trips, as the new ServiceStateTest does for one transport.